When a recognition feed item's additional-info URL has a query string that itself contains a slash or another question mark, the task ID pulled from it comes out wrong. The ID should always be the last path segment before the query string, so the item opens the right task.

When feedAdditionalInfoUrl contains "?", the code takes the substring between the last '/' and the last '?'. Both searches run over the whole string, query included. So a slash inside a query value, like a redirect parameter, moves the start past the real ID. A second '?' moves the end later. If the last '/' sits after the last '?', the start index exceeds the end and substring throws.

I'll use the first '?' as the boundary, since that is where the query really begins. I'll end the substring there and search backwards for '/' only from that index, so characters in the query can no longer affect the result. The branch with no '?' stays as it is. A URL with no '/' before the '?' gives lastIndexOf -1, so the start becomes 0 and the code takes everything before the query. Tests should cover a plain query, a query containing '/', a query containing a second '?', and a URL with no slash.